In CustomerResourceFactoryImpl.createResource, `result` is already declared as an XMLResource, but each option call still casts it to XMLResource. The casts are redundant, produce compiler warnings and make the code noisier. It should read cleanly and behave exactly as it does now.

Right now createResource builds a CustomerResourceImpl and assigns it to a local declared as XMLResource. It then writes ((XMLResource)result) on every call that sets the default save and load options. Because the declared type is already XMLResource, the cast does nothing at runtime. It is probably left over from when the variable was typed as a plain Resource. The compiler flags these casts as unnecessary, and they hide what the method actually configures.

The fix is to call getDefaultSaveOptions and getDefaultLoadOptions directly on result. I am not changing the declared type, and I am not changing any option key or value: extended metadata for load and save, schema location, encoded attribute style, and the lexical handler. Behaviour therefore stays the same. Other files do not get the same cleanup. A test only needs to confirm that a created resource still carries these default options.